The account screen code doesn't read cleanly and probably doesn't build against the current libraries and profile model. The Picasso chains that load the profile photo call single-letter methods whose meaning is unclear. The gender and relationship lines ask the profile for accessors it probably no longer offers. onCreate calls an unexplained x0() when there is no activity. I want this fragment to use the real Picasso and Fragment API names and the profile's current field accessors, so it compiles and shows the photo, gender and status correctly.

In AccountFragment the photo is loaded in two branches: the default drawable, or the profile's photo URL. Both skip memory and network caching and then call .j(...) and .c(...) with photo_default before into(photo). From how they are used, these are the placeholder and error-image setters, so I'm renaming them to placeholder and error. Both branches still use the same drawable and cache policies. In onCreate, the null-activity guard calls x0(), which is unclear. I'm replacing it with onDestroy(), matching how EditFragment handles the same guard.

The text block builds its HTML from profile.getGender() and profile.getRelationship(). EditFragment reads the same profile through getState() and getComments(). So the profile class probably exposes getSex() for gender and getState() for relationship status. I'll switch to those and keep the formatter calls, translateGender and translateRelationship, as they are. I still need to check that getSex() returns what translateGender expects, and that getState() returns the key translateRelationship maps. A wrong mapping would show raw values instead of translated labels. Age, country, city and the nick line stay as they are. The comments handling is untouched, including its noted lack of null handling.

Other files are getting the same kind of cleanup: UserListFragment's popup menu and adapter refresh, and ChatActivity's dialog builders and its own Picasso chain. I'll keep the names consistent with those. A check should confirm that the fragment compiles, that both photo paths fall back to photo_default on error, and that the gender and status lines show translated values for a sample profile.